Several model classes in app.model3 have numbered placeholder names: Reference2, TypedValue2, Appointment2 and Worker2. Callers across the app cannot tell what these types mean. They should carry names that say what they represent, and every user should be updated so the app still builds.

Right now DownloadCallback builds a Reference2 from the presenter's session and document and hands it to service.onAccountCreated. Its onError receives a TypedValue2 and passes it to the login presenter's handleAuthError, with a retry. Nothing about "Reference2" or "TypedValue2" tells a reader that one identifies an episode and the other carries an error. I am renaming the types to EpisodeReference and ErrorInfo rather than adding wrapper types or aliases, because aliases would leave two names for the same thing.

This is a pure rename, so behaviour stays the same: the same constructor arguments, and the same retry that goes back through removeItem. Every importer has to move at once: CatalogLoadCallback, AssignPresenter, ReportSubmitter, EntranceExitPresenter and probably others. Appointment2 becomes Encounter, Worker2 becomes Worker, and ValueLoader2 becomes CaseLoader. ConversionCallback.onError and the other callback interfaces must change their signatures to match. The check is mainly that the app compiles; the existing error-path tests should pass unchanged.